The token handler that loads the current-year insights report for the number comparison widget relies on project-specific glue to talk to RxJava. It uses a custom SchedulerProvider for the io scheduler, a CallbackObserver, and numbered LambdaAdapter/Function1Adapter wrappers borrowed from the timesheets feature. This ties the insights code to an unrelated package and to wrappers whose numeric arguments have no clear meaning. I want this handler to use the standard RxJava schedulers and observer types. Behaviour must stay exactly the same: the same work on the io thread, the same view updates on the main thread, and the same error handling.

Right now TokenResponseHandler builds the report Single from fetchCurrentYearReport. It subscribes on SchedulerProvider.io and observes on AndroidSchedulers.mainThread. It then builds a CallbackObserver from a LambdaAdapter, with the argument 9, around the success lambda, and a Function1Adapter, with the argument 10, around the error lambda. Both adapters are imported from the timesheets activity package. I can't tell what the 9 and 10 mean. They look like dispatch tags rather than anything the insights code cares about. The success lambda fills firstNumber and secondNumber and calls setLoading(false). The error lambda calls dismissProgressDialog.

The fix is to use RxJava's own pieces. Schedulers.io() replaces SchedulerProvider.io, and ConsumerSingleObserver takes two Consumer lambdas, one for success and one for error. I keep mainThread for observeOn because the callbacks write to views. I'll leave both lambda bodies untouched. The outer wrapper only goes from a nested LambdaAdapter(...) to Consumer { ... }, so I need to get the closing brace and paren structure right. I keep report.subscribe(observer) and the step that adds the observer to the fragment's composite, since ConsumerSingleObserver is a Disposable. That keeps pending-request disposal working. One thing to check is whether SchedulerProvider.io was swapped in tests for a trampoline scheduler. If so, tests of this handler will need RxJavaPlugins hooks instead. ConsumerSingleObserver lives in an internal package, which I accept, as the sibling insights callbacks are moving to it too.

The same move touches the other insights callbacks: the absence fill-rate widget and loader, the absence reasons callback, TokenLoadCallback, and InsightsTokenCallback. I want them to end up consistent. A test should show that a successful response still sets both numbers and clears loading, that an error still dismisses the progress dialog, and that disposing the fragment's composite cancels a request still in flight.